The wishlist screen no longer builds against the updated navigation, dependency-provider and wishlist-contract APIs that the rest of the wishlist code now uses. Selecting a wishlist item must still either add it to the bag or open the product page with the same product data and shared-element transition. The wishlist view must still be set up and observe the fragment lifecycle as before.

Right now WishlistFragment calls navigator.navigateToProduct with the named arguments originalID, productNumber, code, sku and image. It reads itemSelectedObservable as a property on wishlistPresentationDependencyProvider. It gets the view with findViewById<WishListContract>. The navigator's parameters are now position, mainImage, title, msrp and offerPrice, and the provider exposes getItemSelectedObservable() as a function, so these call sites have to follow. I keep the values exactly where they were: product.id, externalID (passed twice), compatibilityId and thumbnailUrl each go into the slot that now sits where the old one did. sharedElements still falls back to an empty list. The new parameter names fit these values oddly, and why they are named that way is unclear. I do not reinterpret the mapping here. I update the comment about which two parameters take externalID.

findViewById needs a View type argument, and WishListContract is probably an interface, not a View subtype. So I fetch the view as View and cast it with as WishListContract?. A missing view still gives null, which skips setup and the lifecycle observer. A view that exists but does not implement the contract would now throw a ClassCastException. A test should check that the navigation arguments match these product fields, and that the null view path stays a no-op.